Code that uses the list-item binding for the welde tix list expects fields named after the layout IDs: the name text, the item layout, the stake and households text views, and the xj text view. None of these exist on the binding today, so that code cannot reach those views. The binding should expose them so the callers compile and work.

Right now WeldeTixListItemBinding keeps rootLayout, headerLayout, scrollView, openText and the other constructor-supplied views. It has nothing for the IDs that the item code uses, such as tv_name, rl_item_layout, tv_stake, tv_households and tv_xj. I'll add a public final field for each, typed as the widget the callers expect: MediumBoldTextView, RelativeLayout, FontTextView twice, and AppCompatTextView. The name field can reuse the nameText constructor parameter, because that is already the view it refers to. For the others I'll look them up in the constructor with rootView.findViewById, the same way the sibling bindings handle their extra fields. Changing the constructor signature and bind would mean touching every call site.

Edge case: findViewById gives back null if the inflated item layout has no such ID, and that would break the @NonNull contract. I still need to confirm that the item XML declares all four IDs. A test should inflate the item and check that each new field is non-null and that tvName is the same view as the name text.